The Ludo room's mic-seat view has fallen out of step with the shared micro view contract. The other seat layouts already answer it through methods, but this one still answers through Kotlin properties, so it no longer builds. It should provide the same things as before: the click listener, an empty theme, "not a VS view", "not a smart-guess view", the requested seat count, and the seat list. It also still asks the room data manager whether the UI is Arabic, while other room widgets ask the shared language helper. It should use that same source.

Right now LudoMicoView overrides `microItemClickListener` as a public var. It also overrides `microTheme`, `isVsMicroView`, `isSmartGuessMicroView`, `microCount` and `viewList` as vals. Sibling views such as TwentyMicroView override `getViewList()` and `getMicroCount()` as functions, and OneMicroView and RoomLevelSevenMicroView call `getViewList()` explicitly. So BaseMicroView probably declares these members as functions now, and Kotlin will not let a property override a function. That is why this class breaks.

I'll turn each member into a function override. The listener becomes a private field, and the interface's setter method fills it. The rest of the class keeps reading that field the way it does now, so the click dispatch does not change. The values must stay exactly as they are. The theme is an empty string, and both flags are false. `getMicroCount()` keeps returning `microNumberCount`, the last requested count, even before any seats are collected. It must not switch to the size of `microSeatList`, because the KDoc promises the requested count. `getViewList()` returns the same `microSeatList` backing `microList`. Keeping the public `microList` property is harmless and saves touching its callers.

For `isAR`, I'll point the lazy value at `LanguageUtils.isAR()`, as RoomSideFunctionView now does. It is still computed once per view instance. Any caller that assigned `microItemClickListener` directly on this view, or on BaseMicroView, now has to call the setter. That needs a project-wide look, because the field is no longer public.

A test should pin down a few things. The count reports the requested number with no seats inflated. The view list is the same list as `microList`. A listener passed through the setter is the one invoked on a seat click. The theme is empty and both type flags are false.